The cart list fragment is hard to work on. Its click handling, its checkbox toggling and its network responses for loading the cart, deleting items and confirming an order are all written inline. The order-confirmation response alone carries a long block of balance arithmetic. These handlers cannot be read, reused or tested apart from the fragment. I want each of them to be a standalone handler, with the fragment keeping its state private. I also want the per-item quantity parsed from the cart response to be kept as a whole-number count rather than a float.

Right now the fragment holds its response handlers as fields or anonymous classes. ConfirmtListener parses the confirm-order reply. On ret 200 it builds an Intent for OrderDetailsActivity carrying ORDER_ID, NAME, MONEY and TITLE. It then sums unit_price over the checked items into startBalance. It builds endBalance from detailedComnum times either specialOffer or commodityPrice, depending on how commodityNum compares with the quantity. It puts "￥" plus the difference into ORDER_BALANCE, and otherwise shows msg. The progress dialog is dismissed on both branches. The holder-click listener flips the static getIsChecked() entry for a position, moves checkNum up or down, and sets the select-all box when checkNum equals the list size. The delete and cart-list requests pass DeleteCartListener and ListCartListener straight in.

The underlying problem is that all of this reaches directly into private fields: session_id, cart_id, detailedInfoList, checkNum, cb_detail_all, the adapter, the text views and the SQLite helper. That coupling is why none of it can be pulled out. I am moving each handler into its own class that takes the fragment in its constructor. These are the click listener, the delete response, the confirm response, the holder listener and the cart-list response. The names DetailedListFragment$1 through $5 are unclear and I may revisit them. To let these classes reach fragment state without widening field visibility, I am adding a family of static accessors. Each field gets a getter, and a setter where the handler reassigns it. checkNum also gets a post-increment and a post-decrement, and there is one more accessor that calls dataChanged(). The fields stay private and every access point is explicit.

The alternative the code itself suggests is keeping the anonymous classes and only splitting the long bodies into private methods. That shortens the code, but it still leaves the handlers untestable without a live fragment. Making the fields package-private would also work, but it would expose everything at once.

Some details need care. The click listener becomes a local created in onCreateView, and that local shadows the existing detailListener field. I am noting this in a comment, and the field probably should be removed once nothing references it. The checkNum helpers must keep post-increment and post-decrement semantics and return the old value, as the original ++ and -- did. The confirm handler's arithmetic should carry over with its current behaviour: an empty commodityNum counts as 0, and it still calls destroyProgressDialog after a parsed reply. Whether startBalance should really ignore quantity is a separate question that still needs a look. The holder listener is now registered through SetOnSetHolderClickListener. The adapter has an overload for a HolderClickListener whose callback carries num, position, type and checked. The new class probably implements that interface, reacting to quantity changes (type "1") as well as check toggles (type "2").

For quantity, I will convert the parsed num with Float.valueOf(num).intValue(). This means DetailedInfo.detailedComnum probably becomes an int in the model, and any arithmetic that reads it needs checking. A value like "2.5" truncates to 2, and non-numeric text still throws NumberFormatException, which the surrounding JSONException catch does not handle. The OrderDetailsActivity import goes with the confirm handler. Any other code that still refers to ConfirmtListener also needs a look.

Tests should cover the following. A ret 200 confirm reply should start OrderDetailsActivity with the expected ORDER_BALANCE for known checked items, and a non-200 reply should show msg. In both cases the dialog should be dismissed. Toggling a row should move checkNum by one and tick select-all only when every row is checked. A cart-list reply with num "3" should store the whole number 3.